On the iCloud sign-in screen, the login button's enabled state only updates when the password changes. If the user types the password first and then fills in or clears the Apple ID, the button stays as it was and no longer reflects whether both fields are filled. There is also a lifecycle problem: the background login keeps running if the user leaves the screen, and its result is then delivered to an activity that is already destroyed. The button should follow edits to either field, and leaving the screen should abandon any login still in progress.

Right now the TextWatcher is attached only to passwordEdit, and its own doc comment says edits to the Apple ID field alone don't re-evaluate the button. Its callback works out whether the button can be used and shows or hides clearIcon and pwdDivider depending on whether the password is empty. Login runs viewModel.login(account, password) inside an Observable.create emitter, and the result goes to onLoginResult and any throw to onLoginError. The subscription is never stored, so nothing can cancel it.

For the button, the simplest fix is to register the same textWatcher on appleIdEdit. I'd rather not write a second watcher. The watcher has to check both fields anyway to decide the button state, and the clear icon and divider are tied to the password text, not to whichever field fired the event. So sharing one watcher stays correct. Edits to the Apple ID will just show or hide the icon and divider for the current password, with no visible change. I'll update the doc comment to say both fields carry it.

For the lifecycle, I'll keep the Disposable that subscribe returns in a field, loginTask, and dispose it in onDestroy. Disposing stops the result and error callbacks from reaching a finished activity. It probably won't interrupt viewModel.login if that call is blocking, but the emission gets dropped. loginTask starts as null, so onDestroy needs a null check for the case where the user never taps login. If login is tapped twice, the field holds only the latest task, so I should check whether the click handler already prevents that.

Tests should cover three things. Typing into the Apple ID field after entering a password toggles the button. Clearing the Apple ID disables it. Destroying the activity during a slow login never calls onLoginResult.